Any list screen that gets a successful page with an empty list currently ends up in the error/empty-exception path carrying the server message, instead of showing its normal empty view. Only a response whose payload is genuinely null should count as "no data". A successful empty page should reach the screen as ordinary data, so the screen decides how to present an empty list.

Today baseMapper in RxJavaHelper throws ErrorException when the response is not successful. It throws EmptyException, carrying response.msg or DEFAULT_EMPTY, when response.isNull() is true or when isEmptyList(response.data) is true. isEmptyList treats any BaseListResponse whose dataList is null or an empty Collection as missing data. So a successful empty page never reaches onNext. Subscribers see it as an error with the server message, which is probably why screens like a course's comment list cannot show their own empty view or reset a previously filled list. The fix is to drop the list check entirely and keep only isNull(). I'm doing that rather than special-casing particular list types or adding a flag. Deciding what an empty page means belongs to the screen, not the mapper.

With that gone, isEmptyList and the java.util.Collection import become unused and go away. The Javadoc on baseMapper should say that only a null payload counts as no data, and that an empty page passes on. Callers that relied on EmptyException for empty lists still need a look so they handle an empty dataList in onNext. A null dataList inside a non-null BaseListResponse now also passes through, so adapters must tolerate it. A test should pin down two things: a successful empty list arrives in onNext, and a null payload still raises EmptyException with the server message.